The image viewer activity is full of redundant noise that lint and the IDE keep flagging. Every lookup of the image view and of the previous, next, save, wallpaper and email buttons carries an explicit cast that the build no longer needs. The email handler also copies the file into a second local variable that is used only once. I'd like this screen tidied so the warnings go away and the code is easier to read. Nothing the user sees should change: navigation, saving, setting the wallpaper and emailing the current image must behave exactly as they do now.

The activity's onCreate looks up its views again and again. It fetches the TouchImageView with id snoop once during setup, then again inside each click listener: the previous and next handlers (in both branches), the save handler and the wallpaper handler. It also fetches five ImageButtons for previous, next, save, wallpaper and email. Every one of these calls casts the result of findViewById to the target type. The email handler, after its early-return guard, assigns `file` to a new local `filefromSD` and uses that alias only once, in the Uri.fromFile call for EXTRA_STREAM.

The casts are flagged because findViewById is generic in newer SDKs and infers its return type from the assignment target. That probably means the project already compiles against SDK 26 or later, where the casts are redundant, but I still need to check compileSdkVersion before relying on it. If the project compiles against anything older, removing the casts will break the build. Assuming it is new enough, the inferred type gives the same result: the compiler still inserts the checkcast, so a wrong view type in the layout would fail at the same line, just without the visible cast. TouchImageView is a custom subclass, which does not matter, because inference works for any View subtype.

The alternative the code itself hints at is pulling the repeated snoop lookup into a single field so each listener stops calling findViewById. That is a reasonable refactor, but it changes structure. I would have to decide when the field gets set and touch every listener body. I want a purely mechanical cleanup here that reviewers can check at a glance, so I'm keeping every lookup where it is and only dropping the cast. The same goes for `filefromSD`. I'll pass `file` straight into Uri.fromFile instead of renaming or restructuring the email flow. `file` is already in scope there, since the alias was assigned from it in the same handler.

Some casts must stay. The casts to BitmapDrawable in the save and wallpaper handlers are not findViewById casts. They narrow the Drawable returned by getDrawable and are needed to call getBitmap, so they stay exactly as they are. The existing comments remain accurate, including the one about matching mThumbIds[0] and the one warning that the save path assumes a BitmapDrawable. The setMaxZoom(4f) calls and the wrap-around index logic in the previous and next handlers (the `currentPositon>0` and `currentPositon<mThumbIds.length-1` conditions) stay as they are too.

Nothing outside this file should need to change. The layout ids and the TouchImageView class stay the same, and the Intent extras, the MIME type and the recipient array in the email handler remain identical. The only thing to double-check is the SDK level in the build configuration, as noted above, plus a quick search to confirm `filefromSD` has no other use in that handler.

Since behaviour should be identical, verification is mostly a clean compile with the redundant-cast warnings gone. On top of that, a quick manual or instrumented pass through the screen: previous and next wrap correctly at both ends, the image still zooms, save and wallpaper still pull the bitmap, and the email intent still attaches the same file URI. If there is an instrumentation test harness, a check that the EXTRA_STREAM of the sent intent equals Uri.fromFile of the expected file would pin down the one spot where a variable changed.